NotificationCenter, the pull-down notification panel, has several methods with no documentation. A maintainer reading it has to trace the calls to learn what each one is for: the constructor, updateEmpty, updateTime, removeNotification, scrollToPosition and onClickSettings. Short doc comments are wanted that say each method's purpose and any non-obvious condition, in the same style used on the other overlay views. No behaviour should change.

The constructor inflates view_notification_center, and from the class's role it probably wires the access card, the "Clear all" action and the list, then loads the active notifications. That still needs a check against the body before I write it down. updateEmpty shows tvEmpty only when rcView is VISIBLE and the list is empty. That condition is easy to misread as "whenever the list is empty", so the comment has to say the list must also be allowed to show. updateTime formats the header clock as HH:mm or h:mm, following the device's 24-hour setting, and it probably also sets the date. removeNotification just forwards to the adapter. I'll say its group goes away when it empties, but only if the adapter really does that. scrollToPosition smooth-scrolls rcView, and from its caller it is probably used to bring an expanded group into view. onClickSettings hides the panel first. It starts from a service context, so it needs NEW_TASK, and that is the part a reader would trip over.

I'm writing short one-line comments rather than longer explanations, to match the terse style going onto LockScreenNew, StatusBar and TouchPanel. No logic changes, so there is nothing new to test. The only check is that the build still compiles and each comment matches what its method actually does.